The change-phone first screen sets up its title bar and analytics with calls whose short names (f_(), g, a, b) say nothing about what they do. That makes the code hard to read and check. I want the screen to use the readable, documented action bar and MobclickAgent calls with the same behaviour.

Right now onCreate calls f_().g(ActionBar.DISPLAY_SHOW_CUSTOM) and then f_().a(R.layout.titlebar_normal_new). Then it looks up title_name, which only exists once the custom view is in place. The lifecycle hooks call MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. From the arguments and placement, f_() is the support action bar, g sets display options and a sets the custom view. The one-letter MobclickAgent calls must map to onResume and onPause by where they sit. I can't just read the names, because other screens also use a(String) and b(String) as page start and end. So I map each call by its argument type and lifecycle slot, not by its letter.

I use getSupportActionBar().setDisplayOptions and setCustomView in the same order, since findViewById for the title depends on the inflated custom view. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one exists, but the theme probably still needs a look. The sibling activities follow the same pattern and should be converted the same way. A test should check that the screen opens with the custom title bar and a non-null title view, and that resume and pause still report to analytics.